The tag-scanning logic in KeyboardThemeData compares parser event types against the bare numbers 1 and 2. This makes the loop's stop condition hard to read and easy to get wrong. Readers should be able to see at a glance which parser events end the scan.

In getStartTag, the loop calls parser.next() until the event type is 1, or until it is 2 and the parser's name equals tagName. After the loop, an event type of 1 makes the method return null. These numbers are the XmlPullParser event codes: 1 is END_DOCUMENT and 2 is START_TAG. Nothing in the code says so, though, and the surrounding comments have to explain the intent instead. I'll use the named constants from XmlPullParser, which means importing org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there.

The constants are compile-time ints with the same values, so behaviour is unchanged. The loop still stops at end of document or at the first matching start tag. End of document still yields null, and exceptions still return null from their catch blocks. I'm not restructuring the loop. A test only needs to confirm that a matching tag returns the parser positioned on it, and that a missing tag returns null.